The notification permission checks compare the SDK level against a bare 33. That is hard to read and easy to get wrong. The gate should name the Android release it refers to, with the same behavior as today: prompt on Android 13 and up, otherwise skip or fall back.

Right now NotificationPermissionRoutine fires its permissionLauncher only when Build.VERSION.SDK_INT >= 33 and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. The InstallPermissionLambda path uses the same literal 33 to choose between launching the runtime request and opening the app's notification settings. The number works, but nothing says it is Tiramisu, the release that introduced POST_NOTIFICATIONS. A reader has to already know that pairing, and a typo such as 32 or 34 would not look wrong.

I am swapping the literal for Build.VERSION_CODES.TIRAMISU in both places. That keeps the comparison at >=, so behavior is identical, and it matches how lint and other SDK gates usually read. I am not adding a shared helper, because two call sites don't need one. Tests should pin that API 32 launches nothing in the routine and takes the settings fallback in the lambda. They should also pin that API 33 launches only when the permission is not granted.